The fragments that post to the server keep the raw reply body in a field named `s2`. The name says nothing about what it holds, so the log lines, the JSON parsing and the notes on empty or stale bodies are hard to follow. The field should have a name that says it is the server's response text. Behaviour must stay exactly as it is.

In the accept/reject fragment, the background task first sets `s2` to an empty string. It then posts either `Data.OTG_ACCEPT_REQUEST` or `Data.OTG_DENY_REQUEST`. If a response comes back, it fills `s2` from `EntityUtils.toString`. `onPostExecute` logs `s2` and passes it to `new JSONObject`. A null response leaves `s2` empty, and the parse then fails. The same pattern with the same name is repeated in several fragments: send-request, new society, profile, topics and the chat window. So the problem is not this file alone. It is a name used the same way all over the project.

I'm renaming the field to `responseText` everywhere it appears. Giving each fragment its own name would lose the fact that these fields all serve one purpose. The rename has to cover every read and write of the field. It also has to cover the task-local copies in `SendMessage` and `AddPost`, and the comments that mention `s2`. I'm not touching the reset, the null handling or the parse, so behaviour stays the same. There is nothing new for a test to pin down beyond a clean compile. The existing responses should still parse and log as before.